DataBaseManager now lives in the com.melritor.dao.data package. It offers the tool-grant operations directly rather than through getUserData(). WandReward still imports the old class and uses the old call chain, so it has to follow the new API to build and to keep granting wands.

At present WandReward imports com.melritor.dao.DataBaseManager. Its reward path calls prepareReward() and then DataBaseManager.getInstance().getUserData().wandPlus(parseWandCount()) inside a try/catch that only prints exceptions. The manager has moved to com.melritor.dao.data. Callers are switching from reaching into the user-data object to calling the grant methods on the manager itself, so this class no longer matches. The sibling reward classes (BombReward, BucketReward, the combo rewards) and the tutorial and achievement dialogs are being moved the same way. Keeping the old indirection here would leave WandReward out of step with them, and if the old path is gone it would not compile.

The fix is to change the import and call DataBaseManager.getInstance().wandPlus(parseWandCount()). The order stays the same, with prepareReward() first, and so does the catch-and-print handling. I still need to confirm that the manager's wandPlus takes an int and adds to the wand count the same way the user-data version did. A test should check that one wand reward raises the stored wand count by exactly the parsed amount.